When the backup request returns a body that isn't valid JSON, or a code other than -1, 0, 1 or 3, the backup screen shows nothing and the progress dialog stays open forever. The user should see a server-error message and the dialog should close.

Right now paraseRespone parses the result with JSONObject.parseObject and switches on the "code" value. Codes -1, 0, 1 and 3 each toast and dismiss proDialog, but the default branch just breaks. That leaves the spinner up with no feedback. A body that fails to parse throws straight out of the method, which probably also leaves the dialog stuck or crashes the callback. A body that parses to null would throw too, when getIntValue is called on it.

I'll wrap the parse and the code lookup in a try/catch for RuntimeException. On failure I print the stack trace and fall back to code -1, so it goes through the existing server-error branch instead of getting its own error path. The default branch will show the same "服务器异常，请稍后再试" toast and dismiss the dialog. A null result still does nothing, as before. A test should feed in non-JSON text and an unknown code such as 2, and check that each one shows the toast and dismisses the dialog.